The friend-picker screen fetches its contact cache from the checklist helper, not from the component that owns contacts. It should use the same contact source as the other friend screens, so the list it shows and edits comes from the app's actual contact store.

Right now initCacheController casts CheckListHelper.getInstance().getCacheController() to ContactPersonController. When that controller is non-null, the adapter setup passes it the result of getContactDao(), cast to ContactPersonDao. The checklist helper is the wrong owner for contact state. ActivityApplyFriendPermission is moving to ContactManager.getInstance().getCacheController() in the same way, so this screen has to follow or it will read a different controller than its siblings. On ContactManager's controller the data-access object comes from getCache(), so I switch that call too. I keep both casts, so a mismatched type would still fail at runtime, and that needs checking in ContactManager.

The null guard around setDao stays as it is. If the manager has no controller yet, the adapter is still built from addedPersons and deletedPersons but gets no DAO. I should still check whether any other code on this screen calls getContactDao or relies on the helper's controller, because those calls would need the same move. A test should pin two cases. With a ContactPersonController registered in ContactManager, the adapter receives the ContactPersonDao returned by getCache(). With no controller, the screen still builds its adapter without a DAO.